On the photo pager screen, a failed save, share or set-as-wallpaper can leave the user stuck. When the photo cannot be copied into the public Pictures folder or into the app's temporary copy, the progress dialog should close and a "Something went wrong. Please try again." toast should appear, with nothing else launched. Likewise, if an album's photos fail to load, tapping save, share, wallpaper or full screen with no photo on screen should do nothing harmful, and the load failure should be reported with the same toast. I want tests on this screen to lock that behaviour in.

Today the copy task reports success in onPostExecute even when the copy produced no output path, and the failure branch is being added there. So before this, a blocked copy probably led the pager screen to treat a null path as a saved file, or to leave its progress dialog up. The fullscreen screen gets the same treatment, and it has helpers I can reuse. blockSaveAndTemp puts a plain file where the "Anime-Wallpaper" folder would go under Pictures, and a directory where "photo_temp.jpg" would go in the files dir, so both copy targets fail. assertEachFails grants WRITE_EXTERNAL_STORAGE, clicks each button, waits for the toast, checks that the latest dialog is no longer showing, and finally checks that no activity was started. Sharing those helpers is better than writing a second copy of the setup for PhotoViewActivity, since both screens drive the same copy task and should fail the same way.

The first new test opens the pager the usual way through openPager(null), blocks both targets, and runs save, share and wallpaper through assertEachFails. The second test covers the state where the album never loaded. I point Constants.SEARCH_QUERY at a missing path on the test site and start PhotoViewActivity with a bare Album named "Naruto". Then I click save, share, wallpaper and full screen, and expect only the load-failure toast and no started activity. Full screen matters here because with a photo it launches FullscreenPhotoActivity, and with no photo it should launch nothing. The activity probably needs guards on each button for an empty pager and a toast on a failed load. That still needs a look in the activity code.

Edge cases: SEARCH_QUERY is a static, so the test harness probably resets it between tests, and that is worth checking. The toast is posted asynchronously, so I wait through FullscreenPhotoTest.await rather than asserting right away.